The image component's setSource no longer compiles alongside the Gecko config and bridge rework, because the resolved source can be null while the image-fetch hook only accepts a non-null string. Images should keep loading through the hook or the fallback path, without a crash or build break.

Today setSource builds `res` in one of two ways. It uses a transparent GIF data URI when `sources` is null or empty. Otherwise it calls `GeckoResourceResolver.resolveGeckoUri(sources)`. That result is probably typed as nullable. It goes straight into `LynxInitializer.fetchImage(res, ::onImageConverted)`, which takes a non-null String, so the call no longer type-checks. The resolver is being reworked at the same time: it now calls top-level `getGeckoAccessKey`/`getGeckoBaseUrl` instead of `LynxGeckoConfig` members. The nullable type is the part that reaches this call site.

I am choosing to coerce only at the fetchImage boundary with `res.orEmpty()`. The alternatives are forcing with `!!`, which could crash, or changing the resolver's contract, which is wider work. `super.setSource(res)` keeps receiving the original value, so the fallback sees what the resolver produced. One open point: how fetchImage treats an empty string still needs a look. It should return false so the fallback runs. A test should pin down that a null resolution neither crashes nor skips setSource, and that an empty `sources` still yields the data URI.